The unit constructors are inconsistent and misleading about their integer argument. In Zombie and the other monsters it is called `dimension`, in Hero it is `direction`, and in Monster it is `number`. All of them forward it to the same slot of the Unit constructor. Someone reading or calling these constructors cannot tell what the value means. Naming it consistently for what it is, the unit's team, would make spawning code less error-prone.

Zombie's constructor takes an int called `dimension` and passes it unchanged as the third argument to `super`, right after SIZE. That leads through Monster.Melee (`number`) and Monster (`number`) into Unit. Hero passes its `direction` into the same Unit position. The parameter has three names for one value, and none of them says what it is. It is the team identifier, probably used to decide who is hostile to whom, so I will call it `team` everywhere.

I am not introducing a wrapper type or enum. A rename changes no behaviour, keeps every call site compiling, and matches the intent with the least disruption. I will apply it to Zombie, Troll, Vampire, SkeletonMage, SkeletonBoss, TutorialZombie, Hero, and both Monster constructors plus Melee and Ranged. Unit's own parameter name probably needs a look too. There is nothing new to test. Existing spawn tests should still pass, since values flow through identically.